The popup classes, such as BackgroundPopup and ColorPickerPopup, extend a superclass that shows up only as the single letter `l` from android.support.v7.app. Nobody reading them can tell what kind of component they are. They should name the AppCompat dialog base they actually build on, so the code reads clearly.

BackgroundPopup currently extends `android.support.v7.app.l` and implements AdapterView.OnItemClickListener. Its doc comment describes it as a grid of background swatches that dismisses itself and reports the chosen value. That behaviour implies a dialog, and I'm treating `l` as the support library's AppCompatDialog. The name on its own is unclear. The risk is that this is wrong and `l` has methods or constructors the popups rely on that AppCompatDialog lacks. Before switching I need to check the constructors BackgroundPopup calls through super and any dismiss or setContentView calls.

I'd rather change the import and the extends clause together than add a wrapper or alias class, because that would keep the odd name alive. ColorPickerPopup needs the same change, and I should search for any other `extends l` or `import ...app.l`, since leaving even one behind would keep `l` around. No behaviour should change. A test should build each popup, show it, tap a swatch, and check that the listener receives the value and the dialog dismisses.